The speech-result handler for the gate pass reason and the amount and fine text watchers on the fee screen use meaningless parameter names (i, i2, i3) and a bare -1 for the result code. The code should read clearly, and behaviour must not change.

Right now onActivityResult in AddGatePass takes (i, i2, intent) and checks i == 1 && i2 == -1 && intent != null. A comment explains that -1 means RESULT_OK. Anyone reading it has to map those numbers in their head. RESULT_OK is available on the Activity, so I'll compare against it directly. I'll rename the parameters to requestCode and resultCode and drop the now-redundant part of the comment. The request code stays the literal 1, because the comment still ties it to the speech intent started in onCreate. A named constant would also mean touching the startActivityForResult call, and that is out of scope for a pure rename.

The same cleanup applies to the TextWatcher callbacks in PayFee_New. I'll use the framework's names: start, before, count for onTextChanged and start, count, after for beforeTextChanged. The bodies don't read these ints, so nothing else moves. This is behaviour-neutral. Any test only needs to confirm that a RESULT_OK speech result with request code 1 still fills edtReason.